On the square screen with the "推荐" and "关注" tabs, scroll and pull-to-refresh callbacks stop working after the host is recreated, for example after a configuration change or process restore. The list fragments the pager shows are not the ones the adapter set up, so the page's scroll and refresh handling silently does nothing. Both tabs should always report scroll and refresh events to the host.

The adapter builds one SquareRecommendListFragment per entry in TITLES in its constructor and keeps them in `fragments`. The constructor receives the RecyclerView.OnScrollListener and the OnRefreshListener but does not keep them as fields, so they can only be applied there, probably to those new instances. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem returns the restored fragment it finds by tag and never calls getItem. That restored fragment has no listeners. The `fragments` list also keeps pointing at the unused instances, so any code that reaches a tab through the list talks to a fragment that is not on screen.

My fix is to store both listeners as final fields and override instantiateItem. I take whatever super returns and attach the listeners to that instance. Then I put it back into `fragments` at that position, so the list matches what is displayed. Wiring inside getItem would not help, because getItem is skipped on restore. The cast in instantiateItem assumes every page is a SquareRecommendListFragment, which holds while the constructor creates only that type. I still need to confirm that setOnScrollListener and setOnRefreshListener exist and work when called before the fragment's view exists. A test should recreate the activity and check that scrolling and refreshing either tab still reach the host's listeners.